When a user opens the profile screen from the map and comes straight back, the bus marker on the map starts moving faster than it should. Each return to the map seems to add another chain of movement steps on top of the one already running, so the marker jumps ahead and the stepping compounds with every round trip. The map should always drive the bus marker with exactly one chain of steps, no matter how often the user leaves and returns. A regression test for the profile round trip should pin this down.

CustomMarker's onStart sets isRun to false and calls sendEmptyMessage(0) on mHandler. That message probably drives a self-rescheduling step loop. Nothing cancels a step that is already queued, so if onStart runs again while a step is still pending (say the activity resumes after the profile screen), a second independent chain starts. Both chains then post their own follow-up steps, and the marker advances twice as often. Setting isRun to false does not stop a pending message. It only affects the handler's logic once the message is delivered, and apparently that is not enough to merge the chains.

The simplest fix is to call mHandler.removeCallbacksAndMessages(null) in onStart before posting the kick-off message. onStart then becomes idempotent: whatever is queued for this handler is dropped, and exactly one fresh chain begins. I could instead add guards around isRun or track a "started" flag, but the handler loop is probably written around isRun for another purpose. Clearing the queue is local and cannot leave a stale step behind. Passing null clears both posted runnables and messages, which is what I want, because the handler owns only this loop. Edge case: calling onStart for the first time with an empty queue is harmless.

For the test, I count the messages on the main looper's queue whose target is the marker's handler. I reach mHandler, MessageQueue.mMessages and Message.next by reflection, since Robolectric's legacy looper exposes the real queue. In mapHome, after the map settles, I assert exactly one message. Then I click R.id.action_user, press android.R.id.home on the next activity, idle, and assert exactly one again. Before the fix, the second count should come out as two.